The e-commerce ad view model cannot be exercised in a unit test with a fake product source, and how it publishes loaded products is unclear. It should fetch through a replaceable product repository and plainly publish each batch of ready items, so its batching and fallback behaviour can be covered by tests.

Today the view model calls `repository.fetchProducts(requestIds)`. That name matches the Retrofit `ProductApi.fetchProducts`, which also needs a host, so the view model is probably tied to the network layer. In `handleSuccess`, ready items from `cache.putItems` go out through `mutableProducts.q(readyItems)`, a call whose meaning is unclear. I want the view model to depend only on the `ProductRepository` contract, `getProducts(productIds)`, which returns a nullable `ProductSubjectBean`. The existing `response?.items.orEmpty()` already handles the null case. I also want to publish by assigning `mutableProducts.value`, so observers and tests read `products.value` directly. Plain assignment probably assumes the main thread, which is why the test drives the main looper.

Other code has to follow: there needs to be a network-backed implementation of the repository, and whatever constructs the view model has to supply one. Both still need a look. A Robolectric test with a fake repository should pin down the following. Ids asked for while a batch is in flight wait for it to finish. A failed batch falls back to single-id requests. A fallback id that comes back with no product is marked failed and is not requested again. `products.value` holds only the items that actually arrived.